The timetable's semester editor needs dependable handling of a semester's period times (作息时间), and none of it is exercised today. A user should be able to pick a campus preset, add a period after the last one, and save the result into a new semester. The semester page should then show the new period count. Removing periods should stop at one, because a semester with no periods makes no sense, and whatever remains should be saved. Copying a semester should make the copy the current semester. These flows need to keep working as the editor pages are reorganised.

The course editor tests already cover the main paths. A course saved in a new semester appears in the week, a stored course can be renamed across its slots, the time conflict shows while editing, and a nameless save is refused. The semester side has no coverage. That includes the period-times page, and the copy dialog that CourseEditorPage opens through PeriodTimesPage.copyDialog when copying is set and there is a semester. I want tests that drive these through the UI the way a user would, from the timetable link, and then check what the course source holds.

For the preset flow, I create a semester named 春季学期 from the empty timetable. I then open it from the week header, go to 作息时间, choose the 下午 13:30–17:50 preset, tap 添加一节 and save. The preset should probably equal LessonSchedule.shortSlots. The added slot should be period 13 from 21:05 to 21:50, so the test compares against shortSlots plus that slot. I'll also check that the semester page reports 第 1–13 节 afterwards, since that page is where the count becomes visible. The exact added times depend on how the page extends after the last slot, so that needs a look before I fix the expectation.

For deletion, I start from the existing semester() fixture, which has a current semester beginning this week. I tap 删除最后一节 eleven times and then assert that a twelfth click fails. That lower bound is the edge case that matters: an empty table must not be reachable, so the button has to disappear or be disabled at one period. After saving, the periods should be exactly one slot, period 1 from 08:30 to 09:15. This assumes the fixture's default table has twelve periods starting at that time, which I still need to confirm against the fixture. Waiting on a non-empty periods list probably won't tell me the save happened if the semester already had periods, so I may need a sharper wait condition there.

For copying, I use the 复制学期“2026 秋” action, type 2027 春 as the name and save. Then I wait until two semesters exist and check that the current semester is the copy. The point is that the copy becomes current rather than sitting beside the original.

On the page side, I want to pull the week-1 Monday date picker out of the CourseEditorPage body into a small static helper, mondayPicker. It takes the date state, the open flag and the composer, and it behaves as before: the picked date goes into monday and closes the picker, and dismissing it just closes it. Other semester-editing pages can probably then share it instead of repeating the inline block. The tests should keep using visible labels only, so they hold across that reorganisation.